The image loader that fetches a picture, caches it on disk, decodes it down to a requested maximum size and stores it in the memory cache is hard to read. Its locals carry meaningless names like str, file, file2, options and options2, and it keeps an unused cast of the coroutine scope, a redundant copy of maxSize and an extra LruCache local. I want the same loader to read clearly, with names that say what each thing is, and without the dead locals. Behaviour must not change: the same caching, sampling, cleanup of undecodable files and keys.

The loader's create copies the url into a local str, builds a new CachedBitmapLoader with maxSize, the completion, the context and that url, stores the scope value on it and returns it. invokeSuspend calls ResultKt.throwOnFailure and then does the real work inside a try. It makes an images directory under the app's files dir, builds the cached file from ImageCache.fileNameFor, and reuses that file if it exists or calls ImageCache.fetchToFile if it does not. It decodes once with inJustDecodeBounds to read the width and height. It doubles a sample size while the larger side divided by it is still above maxSize, then decodes again with that inSampleSize. A null bitmap deletes the file so the next call fetches it again. A good bitmap is wrapped with asImageBitmap, put into ImageCache.memoryCache under cacheKey(url, maxSize), and returned.

Nothing is wrong with that logic. The problem is legibility. The directory is named file and the actual cached file is file2, which inverts what a reader expects. The two Options objects are options and options2 even though one only reads bounds and the other carries the sample size. taskScope is cast from this.scope and never read. size just copies this.maxSize, and lruCache just aliases ImageCache.memoryCache. These names leave every reader re-deriving the roles.

My plan is a pure rename and prune. The url becomes url in both create and invokeSuspend, and the loader instance in create becomes loader. The directory becomes dir and the cached file becomes file. The Options objects become bounds and sampled, and the decoded result becomes bitmap. I drop taskScope, size and lruCache, and I call ImageCache.memoryCache.put directly with this.maxSize. Once lruCache is gone the android.util.LruCache import is unused, so it goes too. I am keeping the structure as it is rather than folding the decode into a helper or reworking the sample loop, because the aim is readability with no behavioural risk, and the existing comments already explain the sampling and caching.

Edge cases to protect: the cache key must still include maxSize, so different sizes of one URL stay separate entries. The delete on a failed decode must still target the cached file, not the directory. With the swap of file and file2 this is the easy slip to make, so I'll recheck every use of file after the rename. The exists-or-fetch short circuit has to keep its order so that an existing file never triggers a fetch. The catch and else branches after the decode keep their current behaviour. Removing the CoroutineScope cast probably leaves that import unused here. I still need to check whether anything else in this file references it before removing it, since the loader itself never uses the scope value. SafeFeedCall has the same unused scope cast and a misleading local name in create, so it gets the same cleanup. The Question type is also being renamed to FoundFeed across the feed discovery code, but that is independent of this loader.

Tests should pin behaviour that a slip in the renames would break. A cached file that exists must be decoded without any fetch. A large image must come back sampled, for example 4000x3000 with maxSize 1000 yielding roughly 1000x750. An undecodable file must be deleted and return null. The memory cache must hold the result under cacheKey(url, maxSize).